In the widget schedule tests, the assertions that check an alarm's expected trigger time also move the fake clock to that moment. Comparing against an expected time should leave the clock alone, so that later steps run at the time the test actually set.

Right now `Widgets.at` builds a local `Calendar` time, calls `SystemClock.setCurrentTimeMillis` with it, and returns the millis. The tests use it in two roles. First it sets "now" before `w.update()`. Then it supplies the expected `triggerAtTime` inside `assertEquals`. In the second role the clock jumps to the alarm time as a side effect. In the loop over `times`, the next iteration resets the clock before anything reads it. Still, a later step in a test could quietly run at the wrong moment, and the assertion reads as if it mutates state.

I am splitting the work. A pure `ticks` helper only computes the millis. `at` keeps its name and behaviour by calling `ticks` and then setting the clock, so existing callers that mean "set the time" stay as they are. The assertions in `WidgetScheduleTest` that compare against `alarm().triggerAtTime` switch to `ticks`. Other test files may use `at` inside assertions too, and they still need a look. A good check is that, after an assertion, the clock still reads whatever the last `at` call set.